Many of our Timber log calls pass the class's TAG as the first argument and the real text second, as if Timber worked like android.util.Log. Timber reads that first argument as the message (a format string) and the second as format arguments. So these lines probably print only the TAG text, with the real message ("Rate limit exceeded", like/retweet/download status strings, failure details) lost. This affects the gallery fragments, the user search fragment and the file download task. Each log line should carry the intended tag and show the real message, so the logs are useful for debugging.

In this likes gallery fragment, the rate-limit branches of both network-state handlers call Timber.i(TAG, "Rate limit exceeded"). The download success and error callbacks, the retweet success callback, and the like and dislike success paths do the same with getString(...) results. Timber's i(String, Object...) takes the first argument as the message and the rest as format arguments. The output is therefore probably the TAG string under whatever tag Timber derives by itself, and the human-readable text never appears. The same pattern shows up in HomeGalleryFragment, ListTweetsGalleryFragment, TweetsGalleryFragment and UserSearchFragment. It also appears in DownloadFile, where Timber.e(TAG, e.getMessage()) hides the exception message.

The fix is to set the tag explicitly for the one call and pass the message as the message: Timber.tag(TAG).i(...) and Timber.tag(TAG).e(...). I keep TAG rather than dropping it and relying on Timber's automatic tag. The fields already exist, and keeping them means log filters by the current tag names probably keep working. Another option is to fold TAG into the format string, for example "%s: ...". That mixes the tag into the message body and misuses formatting, so I won't do it. I'll keep the log levels unchanged, i stays i and e stays e, so this is purely a correctness fix and not a change in verbosity.

There are edge cases to keep in mind. Messages from getString or from exceptions could contain a percent sign. After the change they are passed with no format arguments, and I believe Timber only formats when arguments are present, so they should print literally. That is safer than today, where TAG is the format string. In DownloadFile, e.getMessage() can be null. I need to check what Timber does with a null message and no throwable. Passing the exception itself would be better for stack traces, but I'm leaving that out of this focused change. Timber.tag applies to the next call only, so each call site needs its own tag(...) prefix. I also need to search the project for any remaining Timber calls whose first argument is a TAG, beyond the files listed here.

For testing, I'd plant a recording Tree in a unit or instrumented test and trigger one of these paths, such as the rate-limit network state or a like success. The test should check that the captured tag equals the class's TAG and the captured message equals the expected text, not the tag value. Enabling Timber's lint checks would probably catch any regressions of this argument-order mistake.